Paging in the training lesson course list misbehaves. An empty page-one result (for example, a new search with no matches) leaves the old courses on screen behind the empty state. An empty later page shows the empty state with the footer still spinning. Unpublished courses that are meant to be filtered out still appear. A failed load-more skips a page on retry. The list should stay consistent through paging and searching.

In the response handler, an empty or null `getData()` calls `showEmptyState()` and returns, whatever the page. On page 1 the adapter keeps the previous `courseList`, so a search with no results sits over stale rows. On later pages the footer is never hidden, and showing an empty state there is wrong. I'll hide the footer in every case. Only when `pageNum == 1` will I reset `courseList` to a new list, push it through `courseAdapter.setData(courseList, searchKeyword)`, notify `headerFooterAdapter`, and show the empty state.

In the filtering branch, the code builds `dataBeans1` from the entries that pass the check, but then assigns or appends the unfiltered `dataBeans`. So the filter does nothing. Using `dataBeans1` in both cases fixes that. One edge case: a page where everything is filtered out gives an empty list, and that case still needs a look. In the failure path, `pageNum` has probably already been incremented before the request. Decrementing it when it is above 1 lets the next load-more retry the same page.

Tests should cover: an empty page 1 after a full list clears the adapter; an empty page 2 keeps the items and hides the footer; filtered-out items never appear; and a failed page 2 followed by a retry requests page 2 again.